The keyboard service tests are incomplete and fragile. The shift and caps-lock test types its key groups back to back, so shift presses can be judged by timing rather than by intent. The font-switch test only checks that turning the setting on hides the font button, never that turning it off brings it back.

In shiftCapsLockAndAutoCapitalisation the test types shift, 'a', 'b', then two shifts with 'c', 'd', then shift with 'e', and expects "AbCDe". All three type calls run immediately after each other. Shift handling probably depends on how close together presses are: two quick presses lock caps, and the lock depends on timing. That makes a shift in one group likely to be read as pairing with a shift in the group before it. I will put a real Thread.sleep(450) between the groups and declare throws Exception, so each group starts as a fresh press. I prefer this to faking the clock in the service, which would mean changing production code just for the test.

The font-switch test sets "font_switch" to true, calls onWindowShown, and asserts the font view is hidden. It never tests the reverse. I will set the preference back to false, call onWindowShown again, and assert font.isShown() is true. That pins down that the keyboard reads the setting each time the window shows, rather than hiding the view once and leaving it hidden.